A WeChat login answer is not tied to the request that asked for it. Every request carries the same fixed state text, so any answer with a code signs someone in. Only the answer to the app's own pending request should count, and only once.

Right now weChatLogin in LoginUtil always sends req.state as the fixed "wechat_sdk_demo_test", so the state says nothing about which attempt an answer belongs to. I want a fresh random value for each attempt, from UUID.randomUUID(), that WXEntryActivity compares with the state in WeChat's SendAuth.Resp. I can't keep it in a LoginUtil field, because getInstance returns a new object on every call and the answer comes in through a separate activity. So it goes into SharedUtils, which also holds it if the process restarts, with "" meaning nothing is pending.

I set the state at the start of the call, before the installed check, so an attempt that stops at the toast still replaces any earlier value. WXEntryActivity has to reject an empty or different state through loginFailed and clear the stored value after a match, so one answer can't be used twice. The tests should check that an answer carrying the old fixed state finishes the activity and leaves getIsRegiest at 0. The helper that plays WeChat's part must echo the stored state, and the new-user test now has to tick the consent box and press the login button first.